In PBasedGraph.addGraph, the loop that copies another graph's nodes keeps its iterator in a plain Enumeration. Every use of the graph-specific iterator needs a cast, and there is an unused local, so the method is noisy and hard to follow. I want the method cleaned up so it reads clearly. Its behaviour must stay exactly the same: shared Node objects, leaf tracking, notifications and walking each root.

Right now addGraph stores graph.elements() in an Enumeration and then casts it to PBasedGraph.Iterator four times inside the loop: for get(0), advance(), setting currentNode and pushChildNodes when it moves on to the next root. Only hasMoreElements is called through the Enumeration type itself. The local `value` is declared and never used. The casts hide the fact that this loop relies on the iterator's internals, such as directly assigning currentNode to restart the walk at graph.rootNodes.at(root).

I'll declare the local as PBasedGraph.Iterator and cast once, where elements() is assigned. Then the rest of the loop calls methods and fields directly, and I'll drop `value`. hasMoreElements still resolves on the iterator type, so the root-advancing condition stays as it is. The behaviour does not change. The one cast just moves earlier: if elements() ever returned a different type, the ClassCastException would come at the assignment rather than at the first get(0). The null check only follows the assignment, so a null return still passes the cast. Nothing else in the file needs to change. Existing tests that merge multi-root graphs and check node sharing, leafNodes and add notifications should keep passing without changes.